The form and title handling in HtmlBlockBox has two readability problems. The method attribute is lower-cased twice in a row. The title-reading code tests the parser event against a bare number, 4, instead of saying which event it means. Both should read plainly and behave exactly as they do today.

When a form tag is parsed, the method attribute goes through toLowerCase().toLowerCase() before it is compared with "get". The second call does nothing, because lowercasing is idempotent. Dropping it keeps the rule the comment states: a missing method, or "get" in any case, gives GET, and every other value gives POST. A null method still short-circuits before any call is made.

In the title branch, tag.next() is compared with the literal 4. That value is probably XmlPullParser.TEXT, which I still need to confirm against the parser API this project uses. If it is, naming the constant makes it clear that the code only reads page.title when the next event is text content, and the behaviour does not change. I need to check that XmlPullParser is already imported in this file, or add the import. A test should cover three cases: a form with method "GET" in mixed case comes out as GET, a form with an unknown method comes out as POST, and a title element with text sets page.title to the trimmed text.